On the reserve-out audit screen, running a search that lands on another tab clears the search results before the user sees them. While the pager animates toward the result tab, the other tabs' search state is reset. The search should clear only when the user settles on a tab that is not the result tab.

In the pager's onPageScrolled listener, I compare positionTag (the tab holding the search result) with the reported position. If they differ, I call resetSearchData on every fragment and set mSearchData to null. The problem is that onPageScrolled fires repeatedly during a scroll. While the pager moves from tab 0 toward positionTag, the reported position is still the leftmost visible page, which is not the target. So the search state is wiped mid-animation, including on the search-triggered switch itself. It also fires when the user drags partway and lets go.

I'll add a check that positionOffset is 0f, so the reset only runs once the pager is resting exactly on a page. I'll also update the comment beside positionTag to say this. Alternatives would be onPageSelected or the scroll-state callback, but keeping the check in the existing listener is the smallest change. One thing to test is a search that switches tabs: the result tab should keep its data when the animation finishes. A second is manually swiping to a different tab: the search should be cleared. A third is a partial drag that springs back to the result tab: the search should stay.